The null-check helper in co.lorbemex.android.common.util has an odd name, Preconditions2, which reads like a leftover duplicate. Presenters and view utilities should call a plainly named Preconditions.checkNotNull, so the codebase reads consistently. Behaviour must stay exactly the same.

The ScheduledCallPresenter constructor guards its view and api arguments with Preconditions2.checkNotNull and stores the values it returns. The context and repository are assigned without a check. The "2" suffix is unclear and suggests there are parallel utilities, which confuses readers. The fix is a straight rename to Preconditions. In this file that means changing the import and the two call sites. Each call site depends on checkNotNull returning its argument, since the result is assigned straight to the field. The renamed class must keep that signature and its behaviour of throwing on null.

The same swap is needed everywhere the old name appears. That includes ViewUtils, the schedule-confirm, preview, photo-source, source, FAQ, Ujet, in-call and menu presenters, and probably other files as well. A project-wide search for Preconditions2 has to come back empty, or the build breaks. I also need to confirm that no other class named Preconditions, such as Guava's, is already imported in any of these files, because that would cause a clash. No logic changes, so the existing tests should pin down two things: passing a null view or api still throws, and non-null values are stored unchanged.